The HTML screen activities each call the shared URL, intent and theme helpers under their own names for what is the same operation. Html160046 uses its own names for reading the theme id at setup, opening an internal link, turning a tel link into a dialable URI, deciding whether a URI stays in the WebView, and converting a URI for an outside app. The shared utility classes are being settled on one set of names, and the sibling screens are moving to them. Html160046 needs to call the same helpers so that it builds and handles links the same way as the other screens.

In onCreate, Html160046 fills setupId once, guarded by the -1 sentinel, from ShareUtils.setup. The link handler sends internal links to IntentHelper.openInternalLink and shows a toast if that fails. It dials tel links through UrlUtils.getDialUri. It uses UrlUtils.isLocalUri to decide whether a URL stays in the WebView, and IntentBuilder.toExternal to convert anything else. The sibling activities do the same things under other names: PageIdHelper.getPageId, getConfigValue, UriHelper.normalizeTelUri and so on. They are now converging on ShareUtils.getThemeId, IntentHelper.openUri, UrlUtils.normalizePhoneUri and IntentBuilder.prepareUri. The cause is the helper names, not the logic.

The smallest correct move is to point each call site at the shared name and leave the control flow alone. The sentinel check, the toast on failure, the branch order (internal, then tel, then sms and smsto gated on externalSchemesEnabled), and the lastLoadedUrl bookkeeping all stay as they are. I also want the catch block to keep the same WebView test as the try block. The check becomes UrlUtils.shouldLoadInWebView in both places, so the fallback toast still fires for exactly the URIs that would have loaded in place. I update the onCreate comment so it names the new method. I could also wrap the old names, but that would keep two names for one operation, which is the very thing this work removes.

Some calls in this file stay as they are: UrlUtils.isInternalLink, IntentBuilder.prepare, UrlUtils.getDisplayUrl and UrlUtils.formatForDisplay. Html160044 and Html160039 use UrlUtils.isAppUri and IntentBuilder.prepareUri at the matching spots. I still need to check whether isInternalLink and prepare remain in the utility classes, or whether they are also being folded into those names. I also need to check the other activities that are not updated yet for the same old calls.

A test should pin down these behaviours. A tel URI still starts a DIAL intent with the normalized number and does not place the call. An internal link that fails to open still shows the failed_to_open_url toast and returns true. A URI that should stay in the WebView returns false and records lastLoadedUrl. setupId is read only when it is still -1.